The activities still cast the results of findViewById explicitly, for example (TextView) findViewById(...). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them so view setup reads cleanly, with no change in behavior.

In initView, SettingScreenSizeActivity casts each lookup. It casts the title to TextView, tvHowSize to TextView and screenSlipView to ScreenSlipView. Since findViewById is generic in recent SDK levels, the target type is inferred from the assignment, so the casts do nothing except trigger redundant-cast warnings. I drop them and leave the rest alone. That includes the listener on screenSlipView with its 3.5 to 14 range, which still writes the preference on every redraw. The untyped View back needs no change.

I'm doing the same sweep in the other activities, the Bluetooth device adapter and ScreenSlipView's getSystemService call, so the project stays consistent. The one condition is that compileSdkVersion supports generic findViewById, which I'd confirm in the build config. A mismatched view type would still fail at runtime as before, just at the point of assignment. No behavior changes, so a compile plus a quick launch of the settings screen should be enough.